The detail screen's background database task opens a SQL Server connection and never closes it. This holds onto it whether the work succeeds or the catch path runs, so connections leak on every visit. The connection should always be released when the task finishes.

Right now doInBackground in MyCalanderDetails declares the Connection inside the try block and calls DriverManager.getConnection there. Nothing ever closes it. The success path just drops it, and so does the catch that posts a message via runOnUiThread. Each run therefore leaves a live jTDS connection open until the garbage collector or the server reclaims it. Because the variable is scoped to the try, a cleanup block after it can't even see it.

I'll hoist the declaration above the try and initialise it to null, then assign it inside. A finally block closes it if it isn't null and swallows any exception from close. I considered try-with-resources, but it probably isn't available on the Android language level here. The null guard matters when getConnection or the driver load throws first. I'm applying the same pattern to the other activities' tasks. The Statement is still left open, but closing the connection should release it. A test should confirm close() runs after both success and a thrown exception.